The application class still refers to image-loading classes, its resource class and the download-record DAO by short, unclear package names and locations that the rest of the project no longer uses. Other screens already import the resource class from com.apks.btgame, so this class is out of step and probably no longer builds. I want it to compile against the image-loading library's readable public API, the same resource package as everything else, and the DAO's current package. Image caching must keep behaving exactly as it does now: the same sizes, thread settings, timeouts and queue order.

Right now initImageLoader talks to the image loader through names like f.b, e_2.a_2, d_2.a() and a chain of single-letter builder calls. Their meaning is unclear from the code alone. The values give it away, though. It calls a storage helper with "imageloader/Cache" and builds a configuration from the context. It sets 480 by 800 extra options and 3 for two thread settings, uses LIFO ordering and a downloader with 5 * 1000 and 30 * 1000 timeouts, and passes 2 * 1024 * 1024 and 50 * 1024 * 1024 for memory and disk limits. It then hands the configuration to a singleton. That is the Universal Image Loader setup, so I rewrite it against com.nostra13.universalimageloader. ImageLoaderConfiguration.Builder takes the context. ImageLoader.getInstance().init(config) replaces d_2.a().a(config). StorageUtils.getOwnCacheDirectory replaces f.b. The return value of that call is unused before and after this change, and that still needs a separate look.

The main risk is mapping each letter method to the right named one. By argument shape I read a(480, 800) as memoryCacheExtraOptions, and a(3) and b(3) as threadPoolSize and threadPriority. The argument-less a() and b() are probably denyCacheImageMultipleSizesInMemory and writeDebugLogs, and c() is build(). The two object arguments look like the Md5FileNameGenerator and a UsingFreqLimitedMemoryCache sized 2 * 1024 * 1024. The two int calls map to memoryCacheSize and diskCacheSize, and the last object to BaseImageDownloader with the same timeouts. I keep the call order as is rather than tidying it, so the builder sees the same sequence and nothing about cache behaviour shifts. I could have left the aliased imports and only fixed the two obviously wrong ones. But the other activities are already moving to readable library names for RxJava and the OSS SDK, and a half-renamed class would just stay hard to check.

Beyond the image loader, the resource import moves from com.daasuu.ei.R to com.apks.btgame.R, which is what the other activities already use. DownloadRecordDao moves from the dao package to db under com.torvenix.downframework. I should confirm the DAO really lives there now and that nothing else still imports the old path. The Fresco, feedback and TalkingData imports stay as they are. Any other code that still calls the short image-loader names probably needs the same treatment, so I'll search for remaining com.d.a imports.

For testing, the useful check is that initImageLoader runs without throwing and leaves ImageLoader.getInstance() initialized. Ideally it should also assert the built configuration's values: a thread pool of 3, LIFO ordering, the 2 * 1024 * 1024 memory cache and 50 * 1024 * 1024 disk cache limits, and the 5 * 1000 / 30 * 1000 downloader timeouts. That pins down whether the method mapping was correct, which a plain compile cannot.